Several view-binding classes, including the one for the confirm activity, pull their view lookup and click-listener helpers from a package called `unnamed`. Where that package comes from is unclear, and it is probably not part of the project's real dependencies. The classes already implement ButterKnife's `Unbinder`. The binders should use ButterKnife's own internal helpers instead, so they build against the library the app depends on. The field-binding, click-forwarding and unbind behaviour should stay as it is, and each binder should stay consistent with the others.

Today the constructor of `ConfirmActivity_ViewBinding` fills most fields with `ViewUtils.findRequiredViewAsType`. For the clickable layouts and the submit button it calls `ViewUtils.findRequiredView`, then casts the result into the typed field with `ViewUtils.castView`. It keeps the raw view for unbinding and attaches an anonymous `ViewClickListener`, whose `doClick` forwards to `target.onViewClicked(view)`. `unbind` nulls the fields, clears each saved view's listener and drops the saved references. All of this depends on the two types imported from `unnamed`.

The problem is that dependency. The class already implements `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments as the `ViewUtils` calls here. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Pointing the imports at those types and renaming the call sites is the smallest change that ties the binders to a real library. I could instead keep a local package providing `ViewUtils` and `ViewClickListener`, but that duplicates code the library already maintains, and ButterKnife's versions are the ones these binders are written to match.

In this file the overridden method is already named `doClick`, so only the type names change. The `ServiceConfirmationActivity` binder overrides `onViewClick` instead, so that override has to become `doClick` or it will not compile against the library class. I should check the other binders for that same mismatch. I also have to update the comment in `unbind` that names the listener type. Other files move the same way, including the `AddStoreRecordActivity` and `ReserveFilterActivity` binders. Once they are done, I should search for any remaining references to `unnamed` and decide whether that package can go, which still needs a look.

One behavioural point: `DebouncingOnClickListener` swallows a click that arrives too soon after a previous one. It is unclear whether `ViewClickListener` did the same. For the submit button and the leave-reason rows, where a double tap could fire the same request twice, dropping the duplicate is probably welcome. Still, I should confirm nothing depends on every tap getting through. The text watcher in the add-store-record binder is a plain `TextWatcher`, so this switch does not touch it.

Edge cases: the required-view helpers throw when a view is missing, and the message is built from the description string. I am keeping the descriptions such as "field 'layoutTime' and method 'onViewClicked'" unchanged, so failure messages still name the field and method. `castView` fails when the view has the wrong type, so the class arguments need to stay exactly as they are.

A test should check that the module compiles with no `unnamed` imports left. After binding, every field should be non-null and of the declared type. A click on each of the six clickable views, layout time, beauty, leave time, submit and both leave-reason rows, should reach `onViewClicked` with that view. A second click right after the first should be dropped by the debounce. After `unbind`, the fields should be null and the saved views should have no listener. A layout missing a required id should make binding throw with the field's description in the message.